The custom swipe-refresh layout has misspelled names: the flag that tracks whether a vertical drag has started is spelled with a triple "l", and the constructor's attribute-set parameter is spelled "attes". These typos make the class harder to read and search. They should be corrected to conventional spellings without changing how touch events are handled.

In dispatchTouchEvent the flag beginScrolll decides how the gesture is shared with the parent. On a move, it is set once the motion is not mainly horizontal. A move counts as horizontal only when the horizontal change is more than 10 greater than the vertical change. Once the flag is set, the layout asks the parent not to intercept for the rest of the gesture. Until it is set, horizontal moves let the parent intercept. ACTION_UP and ACTION_CANCEL clear it. Every event still reaches SwipeRefreshLayout through super. The only problem is the spelling. I rename the field to beginScroll and the two-argument constructor's parameter from attes to attrs, which is the usual name for an AttributeSet.

The field is private, so every use is inside this class: the check, the set in the vertical branch, and the two resets. Renaming it cannot break callers. The parameter name only matters to Kotlin named-argument calls. XML inflation will not care, but I should search the project for any call that passes attes by name. The change is purely mechanical, so no new test is needed. Existing behaviour should stay the same, including the reset at gesture end.